Our view-binding classes, including ActivityStudentAddressesBinding and the dialog, login and list-item bindings, put an explicit cast on every ViewBindings.findChildViewById lookup even though the declared variable type already says what view is expected. The casts are noise: they repeat each type twice, make long lines longer, and are probably flagged by the IDE or lint as redundant. Please clean this up in every binding class so each lookup reads as a plain assignment. Lookup order, null checks and which id gets reported for a missing view must all stay exactly as they are.

In ActivityStudentAddressesBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast by hand: AppBarLayout for appbar, AppCompatButton for btSave, AppCompatRadioButton for the two radio buttons, and so on. Each result goes into a local of that same type. The code then checks it for null inside a deeply nested chain, and id always holds the last id looked up so a failure can report it. The other bindings follow the same pattern, though they use a labelled missingId block with break instead of nesting.

The casts add nothing if findChildViewById is generic over its return type, inferring T from the assignment target. That seems to be the case, because the plain assignments are meant to compile. So I am dropping every leading cast and leaving the calls, the variable names, the id assignments and the null checks untouched. Java still places a type check at the assignment site for a generic return, so a view of the wrong class fails with a ClassCastException much as it does now. A null result passes through unchanged and still hits the same null check. I am not switching these helpers to a typed overload with a Class argument, and I am not suppressing the warning. Both would add machinery for what is only a cleanup.

The structure stays as it is. The nesting in this file and the labelled blocks elsewhere keep their current form. The comment noting that the two radio buttons are bound on their own and never checked against radioGroup also stays as it is, because this cleanup does not touch that behaviour. In ActivityNormalLoginBinding, the ivShowPassword lookup wraps onto a second line. Once its cast goes, it could fit on one line, but rejoining it is optional. The same edit has to reach every binding class that uses this pattern, including ones that use R.id instead of ResourceIds.id. I should search the project so none are missed.

A test should inflate each layout with all views present and confirm that bind returns a binding whose fields are the expected views. It should also remove one view and confirm that bind still fails and reports that view's id, since the reported id must not change. A case with a view of the wrong class would confirm that the failure is still a ClassCastException and not some later, less obvious error.